The client's socket connection can only send the requests it already knows about, and several actions the game screens need have no way to reach the server. Registering from the start screen with an extra text field, submitting a name, confirming a prompt, stopping the current action, using a skill on one's own character, and asking the server for the data of a given page by kind and id all lack a request. The screens that drive these actions cannot work until the connection can send each of them in the same framed form as the existing requests.

Right now the connection class defines request codes up to REQUEST_END at 114, and each request has a small public method. The method builds a PacketStream with its code, writes any arguments through getDataOut, and calls sendPacket. When writing throws an IOException, the existing methods return without sending, so a half-written packet never reaches the wire. The new actions have no codes and no methods, so callers cannot send them.

I'll add six codes that continue the sequence from 115 to 120, so they don't collide with the existing ones. Each gets a method written like its neighbours. The start-screen registration writes user, password and the extra text with writeUTF. It needs its own code, separate from whatever plain registration exists, because the server has to know a third string follows. The name request writes one UTF string. Confirm, stop and self-skill send no payload. The page request writes a byte for the kind, then a short for the id. I'm calling it send(byte, short) because the calling code probably expects that signature. The name is generic, though, so it is worth checking that it doesn't clash with other overloads.

Because of the early return on IOException, a write failure means nothing is sent. That matches the rest of the class, so I'll keep it rather than invent new error reporting. writeUTF has a length limit and throws on overlong strings, and in that case the request would be silently dropped. The server-side parsing of these codes and field orders is outside this class and still needs checking against it. A test should capture the bytes sendPacket gets for each method and pin the code, the field order, and the kind-then-id widths for the page request.